The floating event code relies on bare numbers to mean things. Event types are written as -1, 11, 12, 13 and 14, and a transparent window background is written as a raw 0. Comments exist only to say what each number stands for, and those comments can drift away from what the code actually does. Anyone reading or changing this has to look up what "12" or "14" means. I want these values to read by name so the code explains itself, with no change in behavior for any event type or in how the dialog looks.

Today `setData` reads `data.getEventType()` and compares it to literal integers. A value of -1 hides both `mApiCoinView` and `mContentsCoinPager` and returns early. Case 11 shows the contents coin pager and hides the API view. Case 12 does the reverse. Cases 13 and 14 both show the banner dialog, but only when the banner image URL is non-empty, and they pass `eventType == 14` as the isApi flag. Everything else falls to default. In `showFrontBanner` the dialog window gets `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. Both comments exist only because the numbers explain nothing.

My plan is to give the event types named constants on `DisplayEventData`, the type that produces them: `TYPE_NONE`, `TYPE_CONTENTS_COIN`, `TYPE_API_COIN`, `TYPE_CONTENTS_GUIDE` and `TYPE_API_GUIDE`. The switch and the isApi comparison will use those names. For the background I'll use `Color.TRANSPARENT`, which keeps the value at 0 and says so by its name, and add the `Color` import. I'm not using an enum, because the value arrives as an int from `getEventType()` and the switch has to keep working on that int. Int constants used as case labels must be compile-time constants, so they need to be `static final`. Once the names carry the meaning, I'll trim the comments that only restated what the numbers meant.

The order of the checks and the fall-through from the contents guide case into the API guide case stay the same. Unknown types still reach default. The empty-URL guard is left alone. The constants must map exactly to -1, 11, 12, 13 and 14, or the switch will quietly send events to the wrong branch. Whatever parses event types into `DisplayEventData` should probably use the same constants, and that still needs a look. The same raw transparent colour appears elsewhere, in `BannerListViewDialog` and `GroupBuyItemHolder`, so those change in the same way. `GroupBuyAdapter`'s numeric view types are getting named constants too.

A test should feed `setData` each type and check the results. -1 should hide both views. 11 should leave the API view GONE. 12 should leave the pager GONE. 13 should call `showDialog` with isApi false and 14 with isApi true, and an empty URL should show no dialog. A further check should assert that each constant's value is unchanged.